Resolving a picked file's `Uri` to a filesystem path in `FileUtils` follows its own rules for plain `content` and `file` Uris, separate from the image-picker code. Some picked files, such as an avatar chosen in the profile editor, can therefore resolve differently or not at all. Both code paths should resolve generic Uris the same way.

Today `FileUtils` handles the document-provider cases first. For the media case it queries `getDataColumn` with `_id=?`, and a document Uri that matches none of the document branches returns null. After those branches it has its own fallbacks: a `content` scheme goes straight to `getDataColumn(context, uri, null, null)`, a `file` scheme returns `uri.getPath()`, and anything else returns null. The project already has `ImagePickerUtils.getPath` in the commons utils, which probably covers the same generic cases and maybe more. Keeping two copies means they drift apart, so I want one implementation.

The fix is to drop the scheme fallbacks and delegate the final case to `ImagePickerUtils.getPath(context, uri)`, keeping the document-specific branches where they are. I still need to check how `ImagePickerUtils.getPath` treats unknown schemes and failed queries. Callers here expect null in those cases, not an exception. Tests should pin down that a `content` Uri and a `file` Uri still resolve, that an unknown scheme yields null, and that the avatar-picker flow in the profile tests still works.